The checkout buttons (LabeledButton, BorderedLabeledButton, AnnotatedLabeledButton) each repeat the same content layout inline: an optional leading icon, the label and optional caption stacked and centred inside the text padding, then an optional trailing icon, with the icon spacing between icons and texts. Any fix to spacing or alignment has to be made three times and can drift. The buttons should share one definition of this layout and look exactly as they do now.

Today the content lambda of BorderedLabeledButton's Button builds the row by hand. If leadingIcon is not null it draws an Icon with no content description followed by a Spacer of width iconSpacing. Then comes a Column padded by textPadding and centred horizontally holding the label Text and, if caption is set, the caption Text. Last, if trailingIcon is not null, a Spacer and the trailing Icon. The same block sits in AnnotatedLabeledButton and LabeledButton. I am pulling it into one internal composable next to LabeledButton, IconsAroundTexts. It takes the two icons, iconSpacing and textPadding, plus a texts slot.

I keep the label and caption in the caller's slot rather than passing strings and styles. That way each button keeps control of its own Text calls, and the helper stays purely about layout. It emits into the enclosing Button's RowScope without wrapping its children, so the children should land in that row exactly as before. With the inline code gone, this file no longer uses Column, Spacer, padding, width, Icon or Alignment, so those imports go. A screenshot test for each icon combination (none, leading, trailing, both), with and without a caption, should confirm the rendering is unchanged.